The drawer's analytics action, `DrawerEvent.AnalyticEvent`, differs from the `AnalyticsEvent` type it wraps by one letter. Call sites and host handlers are easy to misread or autocomplete wrongly. The drawer action should get a name that plainly means "record this analytics event" and behaves exactly as before.

Right now `DrawerEvent` is a sealed interface of one-shot actions for the host. All cases are data objects except `AnalyticEvent`, which wraps an `AnalyticsEvent` from `app.valrevik`. Writing `DrawerEvent.AnalyticEvent(AnalyticsEvent.X)` repeats nearly the same word twice. The two names are also easy to swap when reading or picking from autocomplete. I'll rename the case to `TrackEvent`. That names the action, and the payload type keeps the "analytics" name. The `event` property, the wrapped type and the other cases stay as they are. I'll also update the KDoc line that names the data-carrying case.

This fits with the other naming cleanup around view models, where calls move to `launch`, `state` and `sendEffect`. `IntroViewModel` still emits `UiEvent.AnalyticEvent`, so I'm not touching that type here. Every place that constructs `DrawerEvent.AnalyticEvent` or matches on it has to be renamed, probably the drawer view model and the host's `when`. Because the interface is sealed, any missed branch should show up at compile time. A test should check that drawer actions still deliver the renamed case carrying the expected `AnalyticsEvent`.